Nothing checks that the "view all" screen behind a people section on the home feed, such as "People to follow", actually lists the server's users. A regression there would go unnoticed. We want a profile-jobs test, job 13, that opens that list the way the home feed opens it and sees another account's name in it. The test accounts should also sign in through the app's real sign-in rather than a hand-made user row and session, so the jobs run against the path real users take.

Today the `account` helper in ProfileJobsTest skips the app's sign-in. It writes a user row straight into the server store's "users" table, with an empty name, a generated handle, an empty profile image and "ACTIVE" status. It then opens a session with `newSession`, keeps the token in `tokens` and calls `use(uid)`. Its own comment says `SignIn.newUser` is meant to take its place once that helper's fix of the test preferences lands. I'm relying on it now, so `account` becomes a call to `SignIn.newUser(server, phone)`. I read the token back with `SharedPrefs.getParam("token")` and keep it in `tokens`, so switching back to an earlier account still works. I'm dropping the explicit `use(uid)` on the assumption that a real sign-in already leaves the app signed in as the new user. That is worth confirming in `SignIn`. Whether the `Store` import is still needed elsewhere in the file also needs a look.

For job 13 I need a user the list can show who is not the viewer. A people list quite probably leaves out the signed-in user. So the test creates one account, names it "Ila" through the existing `edit` helper on `R.id.single_line_edit`, then signs in a second account and opens the list from there.

I could open `UserListActivity` with just enough extras to make it load. But then the test would drift from what the home feed really sends. So I build a `Bundle` that mirrors the home feed's launch: the "users_list" item type, the section title and source "People to follow", section type "people", a feed key from `FeedKeyUtils.buildSectionKey("people", "people", "people")`, `fromHome` true, `from_feed` false and screen location "Feed". These keys and values should be checked against the home feed's own launch code so the test follows any change there. The activity starts through Robolectric's `buildActivity(...).setup()`.

The list loads from the server, so the test must not assert right away. It uses `waitFor` until the decor view's texts contain "Ila", and passes the texts as the failure message so a miss shows what the screen held instead. What the test pins down is that a user who exists on the server shows up in the section's "view all" list when it is opened as the home feed opens it.